Before streaming or offline caching on mobile data, the app warns that playback or caching will consume 2G/3G/4G traffic. Today every one of these checks compares the network type against a bare 0, on the unstated assumption that 0 means Wi-Fi. That assumption is hidden and easy to break. If it does not match the network manager's own numbering, Wi-Fi users get nagged or mobile-data users get no warning. The warning should appear exactly when the device is not on Wi-Fi, stated plainly and the same way in every playback and download entry point.

In the video detail screen, three handlers share one shape. Play, episode source selection and download each first show a "network unavailable" dialog when there is no connection. If the relevant permission (isNetworkNotify for playback, isNetworkDownload for caching) is off and getNetworkType() returns anything other than 0, they show the 2G/3G/4G traffic dialog with continue and cancel listeners. The same literal 0 check appears in the episode list's download path and in the play history and search result click listeners. The dialog text makes the intent clear: prompt when we are not on Wi-Fi. The code never says that, though. It relies on 0 happening to be Wi-Fi's value.

The fix is to compare against the named Wi-Fi constant on NetworkManager, TYPE_WIFI. I still need to confirm that it exists and what value it has. If it equals 0, the change only affects readability. If it differs, it corrects which networks trigger the prompt. I could instead add a helper such as isWifi() on the manager. That would be a wider API change, though, and every call site already reads getNetworkType(), so naming the constant in place is the smallest consistent edit. It has to be applied at all six call sites together. Otherwise the screens would disagree about when to warn.

For edge cases, the no-connection case is caught by the earlier branch in the detail screen before the traffic check runs. I should look at whether the list, history and search paths guard it the same way. Any non-Wi-Fi type, including ones other than cellular, will still get the prompt, which is the conservative choice. Several nearby comments still describe the condition as "network type other than 0". They should probably be reworded so they don't contradict the code.

A test should stub NetworkManager's type and the settings flags. With the flag off, the Wi-Fi type should start playback or caching directly, and a mobile type should show the dialog. With the flag on, no dialog should appear for any connected type. The test should cover play, episode selection and download paths.